The gender selection screen still styles its title and subtitle with the old `LocalEveTypography` tokens, which other screens are moving off. Its text should use the shared `ui.theme` typography like the rest of the app, so headings look consistent and the old typography can eventually go.

In `GenderScreen`, two centered `Text` elements inside a constraint layout take their styles from `LocalEveTypography.current.title` and `.subtitle`. That object comes in through `app.theme`, while colors already come from `ui.theme.LocalEveColors`. Neighbouring screens are moving to `ui.theme.LocalTypography`, and on those screens `title` maps to `subTitle1SemiBold`. For the subtitle I'll use `subTitle2SemiBold`, which fits as the next step down.

Only the typography changes here. I'll swap the import and the two style references and leave the colors, constraints, margins and `TextAlign.Center` as they are. Keeping a local alias to the old object would leave the old token set alive, and retiring it is the point. Other screens still need the same swap. Once nothing imports `app.theme.LocalEveTypography`, that object can be removed, but I still need to check for remaining users. There's no logic to test here. A screenshot or preview check that the heading and subtitle still render centered with the new weights is enough.